The parameters of the phone-related URL builders in the `login` class are named `Phone`, with a capital letter. That breaks the usual Java lowercase convention for parameters and makes the value look like a type. Rename them to plain lowercase `phone` for readability, keeping the URLs each method returns exactly the same.

`checkPhoneExit`, `forgetPhonePwd` and `newPhonePwd` in `login` each take a parameter called `Phone` and append it into a URL string. The first two append it raw. `newPhonePwd` passes it through `Uri.encode`. The capital P reads like a class name and clashes with ordinary Java style. The same cleanup is happening alongside in `Connect`, where the vague `str` parameters become `method` and `imageName`. This is a rename only: each method body uses the new name, and the appended strings, query keys and `type` values stay as they are.

I am deliberately not touching other oddities here. The two check URLs have a leading space, and only `newPhonePwd` encodes the phone. Fixing either would change what the methods return, and that belongs in a separate change. Callers pass the argument by position, so nothing outside this file should need updating. A test could pin the output of each method for a sample phone number, to confirm the URLs are identical before and after the rename.